The Compose lambda classes return the unit value through an unclear alias, `ff.r_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the lambdas harder to read and maintain. Every such lambda should return the standard Kotlin unit value by name.

In `CourseCardLambda`, every branch of the `vf.e_2` invoke ends with `return ff.r_2.a`. Branch 0 draws `ColoredInfoCard`, branch 1 draws `StatItem`, and the icon-row branch either draws or calls `composer.V()`. What `ff.r_2` is supposed to be is unclear. Since these are composable lambdas whose result nobody uses, the value is almost certainly meant to be Kotlin's `Unit`. I want that written out as `kotlin.Unit.INSTANCE` so readers don't have to chase the alias.

The edit is purely a return-value substitution at all three returns. Rendering calls, argument order, and the `u2.p_2.H(7)` changed-flags stay exactly as they are. The same replacement is going into many sibling lambdas implementing `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`, so it should be applied consistently there too. I still need to check whether any caller compares the result against `ff.r_2.a` by identity. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE` and that the composables still render unchanged.